The test class comments refer to "Jobs 75, 77, 78 and 79" and other job numbers. Those numbers mean nothing to someone reading the test suite. The comments should describe only the screens and behaviour each test covers, so the documentation stands on its own.

The Javadoc on ContractMarketTest opens with "Jobs 75, 77, 78 and 79:" and then names what the class covers: a contract stake, the contract records, the contract rules page and a coin's K-line. The comment on recordsShowAWonAndALostStake starts with "Job 77:" in the same way. Nothing in the code defines these numbers, so a reader cannot use them. Without them the comments still say everything useful. I strip only the prefix and capitalise the first word that remains. The rest of each comment stays as it is, and no test logic, annotation or assertion changes.

The same prefixes appear in the other harness test classes, such as MainScreenTest, DrawerTest, WalletTest, ShopTest and LegacyBonusTest. Those need the same edit in the same style so the suite reads consistently. I still need to search the other test files for any remaining "Job" references. Since only comments change, no new test is needed. The existing tests should simply keep passing.